Opening a picture full screen decodes the whole file at its original resolution. A camera-sized photo becomes a bitmap far larger than the screen can show, which wastes memory and can make the viewer fail on phones with tight heap limits. Large pictures should be shown scaled down to about the screen's size, while small ones still display as before.

FullScreenImageActivity takes the file path from the "image" extra and passes it straight to BitmapFactory.decodeFile, so every pixel of the file ends up in memory whatever the display size. The fix is the usual two-pass decode. The first pass sets inJustDecodeBounds so only the width and height are read. Then inSampleSize is chosen from those dimensions and the screen's widthPixels and heightPixels, taken from getResources().getDisplayMetrics(). The second pass does the real decode. The timeline code has Photos.calculateInSampleSize, which I'm reusing rather than writing a second copy of the sampling rule. Its exact rounding still needs a look, because inSampleSize is honoured in powers of two, so the result only approaches the screen size.

Edge cases: if the file can't be read, the bounds pass gives no dimensions. I need to check that calculateInSampleSize then returns something harmless like 1, so the second decode still returns null and the view stays empty as the existing comment says. Small pictures should keep a sample size of 1. For the test, I'll write a 4000×3000 PNG to the file the intent points at, open the activity, and assert the drawable's bitmap width is at most 1000.